The view models in the app are typed against an unclear base class, `bp`, rather than the standard AndroidX `ViewModel`. That makes the code hard to read and ties it to an opaque type. Every view model, its Hilt binding, and every place that obtains one should use `androidx.lifecycle.ViewModel` directly, with no change in behavior.

In `LocalOwnersProviderKt`, two composable paths fetch an `ex` instance through `cp.write(dkG.read(ex.class), current, null, null, extras, $composer2, 0)`. They store the result in a local typed as `bp`, then cast it to `ex` to set its `read` weak reference to `contentLayout` and to reach `RemoteActionCompatParcelizer`. Related classes such as `ImageClassifierViewModel` and the `_HiltModules` binders also refer to `bp` as the view model supertype. Since everything is moving to `androidx.lifecycle.ViewModel`, the local variable's declared type should follow. I'll change both `vi` declarations to `ViewModel` and add the import. The cast to `ex` and all the following calls stay as they are.

I'm not rewriting the call to return `ex` directly, because that would touch `cp.write`'s signature. Whether `cp.write` and `ex` themselves now produce or extend `ViewModel` still needs a look, because the assignment only compiles if they do. Any other file that still imports `app.ui.bp` has to be updated as well. A test should check that both composable paths still obtain the `ex` instance and attach the layout reference.